PrivacyControlsDeleteQuery still extends a project-local shared statement class and takes a project-local database type. The other DAO query classes are moving onto Room's own statement and database types, and this class should do the same so the data layer uses one consistent database API.

Today PrivacyControlsDeleteQuery extends app.sql.SharedSQLiteStatement and its constructor takes an app.invalidation.Database, which it passes to super. It holds an int kind, where kind 0 deletes the row with the bound name and any other kind deletes every row and binds nothing. Sibling classes such as FeatureQuery, DeleteStatement and MessageDeleteStatement are switching to androidx.room.SharedSQLiteStatement and RoomDatabase. If this class is left behind, any caller that builds it from a RoomDatabase, or hands it around as a Room SharedSQLiteStatement the way DeleteCallable now does, will not compile. The smallest fix is to swap the two imports and the constructor's parameter type and leave the kind logic alone.

Several other classes also have to rename e() to createQuery(). This class's query method is outside the lines in front of me, so I still need to check that it overrides Room's abstract method name. I also need to check that whoever constructs this class passes a RoomDatabase. A test should confirm that kind 0 binds one name and deletes only that row, and that any other kind clears the table without binding anything.